The DI definition that builds the SpeakerSelector still uses unclear placeholder types (z00.a_2, w00.a_2) and a resolver method just named c. It should use Koin's own Scope and ParametersHolder with get(), so the speaker wiring reads clearly and matches the other definitions.

QueueSyncFactory is a function object taking (z00.a_2, w00.a_2) and returning a SpeakerRouter. It fills the router with scope.c(CastController::class, null, null) and scope.c(BluetoothA2dpWrapper::class, null, null). Those names say nothing, and the neighbouring definitions are moving to org.koin.core.scope.Scope, ParametersHolder and get(). This one should follow, so the module is uniform and the resolution is obvious to a reader. I keep the plain function-type supertype here rather than adding the Lambda base that some siblings have, because the object only needs to be callable as a definition.

Behaviour must not change. Both lookups stay unqualified with null parameters, and they keep their named arguments castController and bluetoothA2dpWrapper, so order cannot slip. The second parameter, it, is still unused. Whatever registers QueueSyncFactory probably expects the Koin definition signature, and that call site needs a look. A test should resolve SpeakerSelector from a module with fake CastController and BluetoothA2dpWrapper bindings and check that it gets a SpeakerRouter built from those exact instances.